The Discord voice overlay always lists the player themself among the participants, which wastes space and is redundant, since you know you're in the call. Users want a setting, reachable from the overlay's settings, that decides whether their own entry appears. When it is off, everyone else should still show as before, and the choice should be saved like the other overlay settings.

At the moment, DiscordConnection runs the RPC handshake and checks only that the READY reply exists and isn't an error. It then parses every voice-state entry that has a non-blank name into a participant, so the local user is always included. The READY payload probably carries the authenticated user under data.user, so I'll read its id there into a selfId field on each handshake. In the participant loop I'll skip any entry whose id equals selfId when EmoteSelectPreferences.discordOverlayShowSelf() is false. I'm matching on id rather than name because nick, global_name and username can all differ, and two members could share a display name. If READY has no user object, or an entry has no id, selfId or the id is null and nothing gets filtered. The preference is read while parsing, so a toggle should probably take effect on the next poll. I'll also set statusKey to capability_unavailable explicitly on the path that returns an empty list.

Tests should cover three cases: self hidden when the setting is off, self kept when it is on, and entries without an id always kept.